Many unrelated methods across the trade classes are named stopLocationUpdates, even though none of them has anything to do with location. One loads the PIN key after a track key, several end a trade after printing, one starts a TC upload and one builds upload JSON. The misleading name makes callbacks hard to follow. Each should carry a name that says what it does.

In this callback, onLoadTrackKeySucc calls CheckInTrade.stopLocationUpdates. That method logs "LoadTrackKeySucc", reports that the TrackKey download succeeded, and loads the PIN key from receivedData. The class comment repeats the misleading name. I am renaming the CheckInTrade method to onTrackKeyLoaded and updating both the call and the comment here. The new name describes the event that triggers it, so no reader has to guess what the method does.

I am not using one shared name, because the same name hides different behaviour in different classes. The print-success paths in QpbocTrade, QpbocTrade2, QpbocConsumeTrade, CardTrade and CardTradeTask become finishAfterPrint. QpbocTradeFlow's method becomes startUpload, and OrderNotifyTrade's string builder becomes buildUploadJson. Every caller has to change at the same time: the print listeners, TCUploadTask, and the internal calls in the no-printer and error paths. The override pairs in CardTrade and CardTradeTask still need a look, so that they keep overriding the QpbocConsumeTrade method rather than quietly adding a new one. Behaviour should stay exactly the same. A compile of the whole project, plus a check that a successful track-key load still triggers loadPinKey, is enough to confirm it.